Several Robolectric test classes for the school app (fees and results, employee jobs, parent jobs and others) each carry their own private copies of the same screen helpers. These helpers open a side-menu entry, find a fragment by type, lay out and read a RecyclerView row, and format a date a number of days from today. The copies have drifted apart in signatures and details, and every fix has to be made several times. I want one shared set of these helpers that the tests use, so all of them drive the screens the same way.

FeesAndResultsTest has four private helpers near its bottom. open clicks a side-menu row, idles the main looper, looks the fragment up by tag and asserts it is non-null. find idles and returns the activity's first fragment of a given class, or fails. row idles, measures and lays out the root view at 1080 by 1920, and returns the view holder's item view at a position. day formats today plus an offset with a DateTimeFormatter pattern. EmployeeJobsTest and ParentJobsTest have near-copies under the same names, but with different shapes. Their day takes only an offset, and in ParentJobsTest it returns a Date. Their shown helper takes the activity alone. That drift is the real problem: the helpers are conceptually one toolkit, and each class has reinvented it.

I am moving them into a package-private final class, Screens, in the same test package, with static methods the tests import statically. I prefer that to a common base test class, because these tests already extend nothing, and static imports keep the call sites exactly as they read now (open(home, ...), row(list, 0), day(5, "yyyy-MM-dd")). day keeps the (offset, pattern) form that FeesAndResultsTest already uses. The other classes switch to passing a pattern, and ParentJobsTest gets a separate date(offset) for the cases that want a Date.

There is one behavioural shift to watch. The shared row lays out through a layout helper that runs the looper 100 ms forward with idleFor, instead of a plain idle. That should only give pending posts more room, but any row-reading assertion in FeesAndResultsTest that depended on exact timing probably deserves a look. open now goes through shown(activity, tag), which uses the tag as the assertNotNull message. A missing fragment therefore reports which screen it was, which is an improvement. The pattern day uses internally may differ from DateTimeFormatter for unusual letters, but the patterns the tests pass are plain.

In FeesAndResultsTest, the Fragment, DateTimeFormatter and assertNotNull imports become unused and go. LocalDate, Looper and RecyclerView stay, because the remaining helpers such as cells still use them. EmployeeJobsTest and ParentJobsTest lose their copies, their summary and text helpers and their stray imports in the same way. No new test is needed. The check is that every class compiles against Screens and the existing suite passes unchanged.